The URL-param collector still reads and writes the live token and zb code through `fragment.getViewModel()` and Java-style getters and setters. The other collectors and the base fragment now use `webViewModel` with property access. This collector should match them, with no change in behaviour.

Right now `applyUrlParams` gets the view model through `fragment.getViewModel()` and calls `getLiveToken`, `setZbCode` and `getZbCode`. When the live token is non-empty, it sets the zb code from `WebViewConfig.replaceAppTpParam` on the token. It then sets it again from `WebViewConfig.getDebugStr` on that new value. The debug collector and `BaseWebViewFragment` are moving to `webViewModel` with `liveToken` and `zbCode` as plain properties, and the subscribe collector is moving to `fragment.webViewModel`. If this file keeps using the old accessors, the view model has to keep both styles alive. I could add getter shims to the view model instead, but that only keeps two ways of doing the same thing.

The one thing that must not move is the order: the second assignment reads `zbCode` right after the first one writes it, as the existing comment says. The `changed` argument is still ignored. A test should check that an empty or null token leaves `zbCode` alone. It should also check that a non-empty token gives `getDebugStr(replaceAppTpParam(token))`. Other callers of `getViewModel()` probably need a look too.